The order tracking view has method names that don't match what the methods do. Something called `hideLoading` sets the food map pins. `showError` dials a phone number. `showStatus` opens the cancel-order bottom sheet. `showOrderInfo` opens the rating dialog. The names read like generic loading and error callbacks, so anyone reading the presenter is misled about what each call triggers on screen. These methods should be renamed to describe their real effect. Behaviour and the set of operations must stay exactly the same.

Today OrderTrackingHost implements OrderTrackingView with misleading method names:
- `hideLoading` sets the food and customer pin icons.
- `showEmpty` sets the order-anything pins.
- `hideProgress` sets only the shops food pin and leaves the destination pin as it was.
- `showError` calls `fragment.dial`.
- `showStatus` opens OrderTrackingBottomSheet with request code 987.
- `showOrderInfo` shows RatingDialog.
- `showCourier` forwards to the map's `showDeliveryInfo`.

The interface parameter names make it worse. `showStatus` declares `iconId` even though callers pass an order id, and `showError` declares `error` for what is a phone number. The cause is probably names borrowed from a base-view vocabulary that were never corrected.

I'll rename each method after its effect:
- `showFoodPins`
- `showOrderAnythingPins`
- `showShopsPin`, kept singular because only one pin changes
- `dialPhone`
- `showCancelOrderSheet`
- `showRatingDialog`
- `showDeliveryInfo`

I'll fix the parameter names in the interface as well.

One alternative would be to keep the old names and add explanatory comments. But the calls are read in the presenter, not in the host, so comments on the host wouldn't help. Renaming is the cleaner fix. `showConfirmDialog` and `showRoot` already say what they do, so they stay.

The rename has to land in several places at once:
- the interface;
- this host;
- the forwarding overrides in OrderTrackingPresenter2, which route each call to `base`;
- the call sites in OrderTrackingPresenter for the cancel sheet and the map markers;
- the rate-experience extension.

Callers of the pin methods and `dialPhone` elsewhere in the project still need a look. There is one subtle point with `showDeliveryInfo`: inside the host, the `map?.apply` block calls `showDeliveryInfo(deliveryInfo)`. With the new name, I need to confirm that this resolves to the map's member and not to the host itself, which would recurse. Kotlin's implicit receiver in `apply` should take precedence, but I'll check it.

Tests should confirm that each renamed view call produces the same side effect as before. The cancel flow should still open the sheet with 987, and the shops variant should still leave the destination icon untouched.